The reservation select-type binding class compares and notifies variables using raw integer ids: 23 for closeTimeNotice, 138 for pharmacy, and 0 for a whole-include change. These ids are fragile. If the binding id table is regenerated or renumbered, setVariable and notifyPropertyChanged can quietly route values to the wrong setter, or drop them. The class should refer to binding variables by their symbolic names, so that it stays correct when the id table changes.

Right now setVariable in this class checks `23 == variableId` to call setCloseTimeNotice and `138 == variableId` to call setPharmacy. Those two setters call notifyPropertyChanged with the same literals. onChangePharmacyInfo sets dirty bit 0x1 only when fieldId is 0. The numbers are only correct while the generated id assignments happen to match. Nothing ties them to the names they stand for, and the comment in setVariable already warns that setter ids and setVariable ids must agree.

The fix is to use the generated constants BR.closeTimeNotice, BR.pharmacy and BR._all in place of the literals, with the import of the app's BR class. I prefer this to adding local named constants in each class. The BR table is the single source those numbers come from, so local constants would drift in just the same way. Behaviour should not change as long as BR currently assigns 23, 138 and 0. I probably need to confirm that against the generated BR before trusting it.

The same literal pattern appears in the other binding impls: reservation form, confirmation, unauth view, resend activity and completion card. Those need the same treatment so that every setter and dispatcher agrees. For the select-type, form and confirmation classes, a test should show that setVariable with BR.pharmacy or BR.closeTimeNotice returns true and stores the value, and that an unknown id returns false. It should also show that a property-change callback receives the matching BR id, and that a whole-include change with BR._all still marks the binding dirty.